In the search results list, scrolled rows show stale content from the items they last displayed. A result without a last-update date still shows the previous item's "Last Updated on" line, and a product's row can briefly or permanently show another product's image when a slow download finishes late. Each row should show only its own item's date and image.

SearchAdapter's bind for a search row only ever makes lastUpdated visible, and it does that only when last_update is non-null. A recycled holder that once showed a dated item keeps both the visible view and its old text when bound to an undated item. The fix is to hide the view with GONE in the else branch. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space, and I'm replacing the comment that states the old assumption.

The image has the same recycling problem. ImageLoader.get is fired and then forgotten. A recycled holder can get an earlier request's bitmap after it has been rebound, and that overwrites the new item's image. I'll keep the returned ImageContainer on the holder and call cancelRequest on it before starting the new load. That way no callback from an old item can land. ProductListadapter gets the same treatment.

Tests should rebind one holder from a dated item to an undated one and check that lastUpdated is GONE. They should also bind the holder to the kurta_blue item and then rebind it before the first load completes. The row's image must not end up as KURTA_BLUE.